The config file watcher's main loop uses a Java-style assign-and-compare idiom, with a null check on a value that `take()` never returns as null. It reads awkwardly in Kotlin and needs a separate mutable variable. Make the loop plain and idiomatic without changing how file modifications are detected.

In `ConfigFileWatcher.run`, I register the data folder for `ENTRY_MODIFY` and then loop with `while (watchService.take().also { key = it } != null)`, backed by a `var key: WatchKey` declared outside the loop. `take()` blocks until a key is available and does not hand back null, so the condition is effectively always true. The only real exit is an exception, for example `InterruptedException` when the thread is interrupted. The idiom is a direct copy of the Java `while ((key = ws.take()) != null)` pattern. In Kotlin it needs the `also` trick and a `lateinit`-like var that adds noise.

I'll write it as `while (true)` with a local `val key = watchService.take()` inside the body. That keeps the blocking behaviour and the interruption semantics the same, and it drops the mutable variable and the `WatchKey` import, which is no longer needed. The loop body stays as it is. A test or manual check should confirm that modifying a config file in the data folder still gets picked up on every change, not just the first, and that interrupting the thread still stops the watcher.